The bet-settings store that the betting slip factories inject is still typed as `ZalriTixStore` from `app.di.modules`. That name says nothing about what the class holds, so anyone reading these factories has to work out what the dependency is for. The store is being renamed to `BetsSettingsStore`, and every factory that wires it in should refer to it by that name, both in provider types and in the parameter names that echo it. Dependency injection behaviour must not change: the same providers go to the same constructor positions. The goal is readability, and the build has to keep compiling.

This `BettingSlipPresenterFactory` is a `Factory<BettingSlipCartProvider>`. It keeps fifteen providers. One of them, `marketTypeProvider`, is typed `Provider<ZalriTixStore>` and imported from `app.di.modules`. The constructor and the static `create` method take the providers in one fixed order, and the constructor Javadoc says the field declaration order differs from it without effect. The static `newInstance` passes fifteen resolved values positionally to the `BettingSlipCartProvider` constructor. The store sits third in that call under the parameter name `market`, while the second parameter, a `BettingSlipManager`, is named `zalriTix`. The Javadoc on `newInstance` already admits that names like `zalriTix` say nothing about the type they carry.

The store type is being renamed to `BetsSettingsStore` in the same package. Once that happens, every reference to the old name stops compiling, so this file has to change along with the rest. Changing the import and the three type mentions is the minimum: the field, the constructor parameter, and the `create` parameter, plus the `market` argument type in `newInstance`.

The `zalriTix` parameter is a separate question. It is not the store; it is the `BettingSlipManager`. Strictly, renaming the type does not force me to touch it. I could also give it an accurate name such as `bettingSlipManager`. But the Javadoc deliberately frames these names as positional and meaningless, and the sibling validator factory derives its parameter names from the old store name. For consistency I'll follow that pattern and rename `zalriTix` to `betsSettings`, updating the Javadoc sentence to quote the new name. The point that the name does not reflect the type then stays true. Fixing the naming properly would mean re-deriving names for the whole argument list, which is out of scope for a rename.

I must not reorder anything. Because `newInstance` and the constructor are positional, the values have to keep their order: the `BettingSlipManager` second, the store third. Only identifiers change. The field `marketTypeProvider` keeps its name, since it describes a role rather than the old type. The other fifteen-odd type references, including the two distinct `BettingSlipBonusCalculator` and `BettingSlipValidator` types (one of each fully qualified), stay exactly as they are.

Other code must change in the same pass. The validator factory, which is also called `BettingSlipPresenterFactory` but produces a `BettingSlipValidator`, needs its import, its provider type and its `newInstance` parameter renamed to `betsSettingsStore`. Both `BettingSlipMultipleViewModel_Factory` and `BettingSlipMultipleViewModelFactory` need their `bettingSlipRepository` field and `provider11` types updated. The class itself, the module that provides it, `BettingSlipCartProvider`'s constructor signature and any other injection sites probably also need updating. A project-wide search for `ZalriTix` should come back empty.

For verification, the main check is that the project compiles with no leftover references to the old name. A test that builds `BettingSlipCartProvider` through `create(...).get()` with stub providers should confirm that the store still reaches the third constructor argument and the manager the second. The multiple view model factory should similarly still receive the store as its eleventh provider. Runtime behaviour should be unchanged.